The goods detail screen crashes when the store's `store_avg` rating comes back null or as text that is not a number. The same fragile parsing exists on the store page and in both search-result list layouts. One bad rating value takes down the whole screen or aborts a list row's bind.

A missing or non-numeric rating should show as zero stars (and a zero grade on the detail screen) instead of crashing. Valid ratings should display exactly as they do now.

In `fillData`, the store rating is used twice, and each time the code calls `Float.parseFloat(storeInfo.store_avg.trim())` directly. A null `store_avg` throws a NullPointerException on `trim`. Empty or non-numeric text throws a NumberFormatException. Either one aborts the fill, so the detail screen never renders. `StoreActivity` and both search adapters do the same thing with `Float.valueOf(getStore_avg())`, and the adapter comments already say a bad value throws.

I'll normalise the value once in `fillData`: null becomes "", otherwise trim it. I'll parse it only if `ValidationUtil.isNumeric` accepts it, and fall back to 0f. Both `setStar` and the `gradeNum` formatting will then use that single float instead of parsing twice. I prefer a validity check with a default over wrapping each parse in try/catch. One shared check keeps all four call sites consistent, and it reads clearly at each site.

I still need to confirm three things about `isNumeric`:
- It must accept decimal strings such as "4.67". Otherwise every real rating silently drops to zero.
- It must reject "".
- In the other three places, the raw getter value goes straight into it, so it must handle null.

For the fallback, `DecimalFormat("###.0")` formats 0f as ".0", which is how the existing format already renders zero. `StoreActivity` and the adapters still show the raw string next to the stars, which is fine as display text.

The tests should cover null, empty, whitespace-only, non-numeric and a valid decimal. They should check that nothing throws, that the stars come out at zero or at the parsed value, and that `gradeNum` shows the expected formatted text.